The v2 header parser hardcodes the salt and IV sizes as bare numbers (8 and 16). Those numbers can drift from the lengths that the rest of the AES-256 ciphertext code uses. The parser should take those sizes from a single shared definition, so reading and writing stay consistent.

The constructor of AES256v2HeaderData walks the raw header bytes with an index. When isPasswordBased is set, it copies an 8-byte encryption salt and then an 8-byte HMAC salt, advancing the index past each one. It then always copies a 16-byte IV from wherever the index has reached. The comment there says the IV starts at offset 2 without a password and at 18 with one. These literals duplicate knowledge that belongs with the ciphertext format, and if one side changes, the offsets silently break.

I'll give AES256Ciphertext SALT_LENGTH and IV_LENGTH constants and size the arrays from them. Array lengths already drive the index increments, so nothing else in this method needs touching. The offset comment still assumes 8-byte salts. Other places that build or parse headers probably carry the same literals and need a look. A test should round-trip password-based and key-based headers and check that the salts and IV match what was written.